The login delay request screen no longer builds against the shared confirmation dialog, file list adapter and file-viewing helper, whose interfaces have changed. The screen must keep working as before: confirming the dialog submits the delay request with the reason and project, attached files can be opened or removed, and a toast appears when no app can open a file.

Right now the screen's TipDialog4.OnClickDialogListener overrides onClickYes, but the other delay screens now implement onConfirm, so the callback has probably been renamed. The override no longer matches anything, so the screen would not compile. The adapter is wired through fileAdapter.setListener(...), while accessoryDataList is already set as a property and the sibling screens now assign fileAdapter.listener directly. FilesUtils.getViewIntent probably returns a nullable Intent now, so calling resolveActivity on it no longer compiles. The fix is to follow the other delay screens: override onConfirm, assign the anonymous OnFileAdapterListener to the listener property, and dereference viewIntent with !! as they do.

A safe call would also compile, but it would change behaviour: a null intent would fall into the "not found" toast branch. I'd rather keep this screen consistent with its siblings. Whether getViewIntent can really return null for an existing file still needs a look, because with !! a null would crash. The file-path null/empty guard, the toast for unresolved intents and the delete handler stay as they are. A test should check three things: tapping confirm in the dialog calls createLoginDelay, opening a file type with no handler shows R.string.not_found_open_file_application instead of starting an activity, and deleting an item removes it from the list and refreshes the adapter.